The configuration parser is harder to read than it should be because some local names mislead. In the service-section parsing, the variable that holds the PARSE settings is named as if it were the Kaltura section, and it is then reused for the real Kaltura section. In the menu parsing, each menu item is held in a variable with a throwaway name. Please give these locals names that say what they hold, so the code is easier to follow and review. Parsing results and all other behaviour must stay exactly as they are.

In `parseService`, one local `JSONObject` serves two sections. It starts as an empty object and is replaced by the "PARSE" object when the service JSON has one. From it I read "APP_ID" and "CLIENT_KEY" into `PARSE_APP_ID` and `PARSE_CLIENT_KEY`. I then set it to null and assign the "KALTURA" object if there is one. From that I read "BASE_URL", "PARTNER_ID" and "PLAYER_ID" into the Kaltura fields. Because the variable is called `kalturaJSONObject`, a reader looking at the PARSE block sees Parse keys being read from something labelled Kaltura, which reads like a copy-paste slip even though the code works.

I could split it into two variables, one per section. I choose a single neutral name, `sectionJSONObject`, because the code already reuses the variable on purpose. It nulls it between the two sections, so I can keep that flow, including the null reset, while the name stops claiming one specific section. Splitting would also work, but it changes the shape of the method more than a readability fix needs to. A pure rename makes the reviewer's job trivial: every use maps one-to-one.

The menu loop in the same class has the same kind of problem. Each element from `menuJsonArray.optJSONObject(i)` is called `temporaryJSONObject`. It is the menu item's JSON, and it is read for "SCREEN", "TITLE", "URL", "MAP" and, for Settings items, "PUSH_ALERTS". `menuItemJSONObject` pairs naturally with the `SaharaMenu menuItem` built from it. I rename every reference, including the one that fetches the push alerts array inside the case-insensitive "Settings" check.

The edge cases here are about not changing behaviour by accident. In `parseService`, if "PARSE" is missing, the variable stays an empty object, so the `has` checks fail and the Parse fields are left alone. If "KALTURA" is missing, the variable stays null after the reset and the Kaltura block is skipped. Both paths have to be the same after the rename, so I must catch every occurrence, including the null assignment between the blocks and the null guards. The Kaltura block reads "PARTNER_ID" twice, which is redundant but gives the same result. A rename keeps it as is. Tidying it is a separate edit, not part of this one. In the menu loop, `optJSONObject(i)` can return null for a non-object element, and the code dereferences it without a check. That stays the same, because this work only renames.

Other classes have the same naming problem, and I fix them the same way: the push payload object in the push receiver, the picture in the SVG rescale helper, the `content`/`content1` pair in the Twitter feed interactor, the remaining-channels list in the Carnival manager, and the list-path parameter of `getListTwitterTweets`, whose javadoc `@param` has to be renamed with it. Each one is local or a parameter name, so no caller has to change. The `@param` rename is documentation only.

Since behaviour must not change, a test should pin down the outputs. I want a service JSON that has both "PARSE" and "KALTURA" sections, checking the app ID, client key, player URL, partner ID and player ID. I want the same check when one section is absent, to confirm the fields are left alone. For the menu, two items whose SCREEN is "Settings" in different case should both add their push alert channels to the one list. A non-Settings item should add none.